The saved-results history list is out of step with the code around it. Each card shows the cost-savings figure, but the number people want at a glance is milk income less cost. Tapping a card should open that result's details in the results fragment, and the fragment needs to add restored results to the list and remove swiped-away ones. The list should work this way.

Right now the adapter holds a private read-only `List<DateAndProfitResult>`. Each bind writes `resultData.costSavings`, formatted to two decimals with the rupee string appended. A click casts `itemClickedListener` to `FeedResultFragment.ResultClickListener` and calls `fragment.showResultFor`. The fragment is now being reworked. It wires `historyAdapter.itemClickedListener = ResultClickListener(this)` and names its display method `showResult`. It also probably changes the list in place, through `addResults` and the swipe-to-delete `SwipeActionCallback`. So the adapter's call has to become `showResult`. The items also have to be exposed as a `MutableList` rather than a private read-only list, so outside code can add and remove rows and then notify. I'll do this the same way `FeedGroupAdapter` does. I'm keeping the formatting unchanged on purpose: `String.format` with the default locale, so the decimal separator still depends on the device.

The card label switches to `milkIncomeLessCost`. That figure is probably already on `RationResultData`, but I still need to confirm it. The selection logic stays as it is: `isSelected`/colour are set from `selectedPosition` on every bind, so recycled holders drop stale highlights. A test should check that the card shows `milkIncomeLessCost`. It should also check that tapping a row passes that row's `resultData` to `showResult`, and that removing an item and notifying keeps positions consistent.